The maintenance reset item screen breaks when the backend returns list payloads that contain null entries. This happens with both the reset category list and the document list. It also shows a toast with raw error codes whenever a request fails. Null entries should be skipped quietly, and observers should always get clean, non-null lists. Request failures should still be logged and still flag the error state, but without a toast to the user.

In `MaintenanceResetItemViewModel`, the code iterates `resourceListData` directly with `forEach`. It works out a grouping key from each item's name, then marks the first item of each letter group through `floatMembers`. A null element in that list would blow up inside the grouping. The document path has the same weakness: when `documentList` is non-null it is emitted as is, so any null elements it contains reach observers. The bean and response types probably now declare their elements as nullable, and the first-item flag is probably exposed as `isFloatMembers` instead of `floatMembers`. I need to check the model classes and adjust this call site to match.

Filtering with `filterNotNull()` at each use site is the lightest fix. Checking for null inside the loop body would leave a nullable `it` everywhere in the grouping logic. A null top-level result still falls back to an empty `ArrayList`, so observers keep receiving a list. Both error callbacks still log through `LogUtil.i` with `tag = TAG` and still set `errorLiveData` to true; only `isToast = true` goes away. Tests should cover these cases: a list that mixes nulls and items groups only the real items; the first item of each group gets the flag; a document list with nulls emits only the non-null entries; and a failure sets `errorLiveData` without showing a toast.